When a book or cartoon details screen is closed, it stays registered with the app's analytics notices. Every opened details screen lingers as an observer after it is destroyed, so finished activities are kept alive and can still be told about events. Closing either details screen should remove it from the analytics observers, and the tests should confirm this.

BookDetailsActivity and CartoonDetailsActivity are probably registered as observers on Analytics (Analytics.getInstance(), with Analytics.observable exposing the observer list), but nothing unregisters them. BookDetailsActivity does not override onDestroy at all. CartoonDetailsActivity has an onDestroy that clears the chapters adapter but leaves its observer in place. The fix is to call Analytics.getInstance().deleteObserver(this) in onDestroy in both activities, after super.onDestroy(). I pair it with onDestroy rather than onPause or onStop because I assume registration happens once, around creation, and the screen should keep getting notices while it sits in the back stack. I still need to confirm where addObserver is called, so that the removal is balanced with it.

In the book details test I keep the ActivityController returned by BooksHost.follow instead of calling get() right away. After the reader checks, I record Analytics.observable.countObservers(), run pause().stop().destroy() on the controller, and assert that the count drops by exactly one. Comparing against the recorded count rather than a fixed number keeps the test valid if other observers are registered. The cartoon test does the same with an activity built from the details intent. A separate cartoon tab test also detaches and reattaches the fragment to check that the banner header is rebuilt.